The settings test for the upgrade path only covers the case where billing is unreachable. The purchase page closes at once with the "Failed to load price information" toast. Nothing checks the normal path: the store lists the PRO plan with its price, the user taps purchase, the store flow starts, and the user backs out. I want the test environment to answer like a real store so this path is covered. A cancelled purchase must leave the page open, with no dialog left up and nothing recorded as bought.

Right now `upgradeAnswersUnpaidUntilATestSetsThePurchase` launches the library, calls `showUpgradePlan`, follows to `PurchasePlanActivity` and waits for it to finish. It then expects the price-failure toast and asserts that `BuyItemManager.getBuyItem(FUNCTION_PRO)` is null. Under Robolectric nothing answers the billing bind, so the page always takes its error exit. The price display, the purchase button and the handling of a cancelled flow never run in any test.

I plan to add a billing stub in the stubs package, next to `DownloadServer`. `BillingHost.install` puts a fake store in place for the application and returns the `BillingService`. The test can then later drive `BillingHost.finishPurchaseFlow` to deliver the cancelled result back to the activity. I could instead fake billing inside the activity. That would skip the real bind and query path I want covered, so I keep the real path and swap only the far end. The `ShadowToast` import goes away, because the test no longer expects a toast. How the stub gets registered with the Robolectric application still needs a look when I write it.

The test should pin these points. The price view appears and reads "$9.99". Clicking `purchase_button` starts an activity with the action "com.android.vending.billing.PURCHASE". Finishing the flow reports true. After the cancel, the latest dialog is not showing, which probably means a waiting dialog was dismissed. The activity is not finishing, and the PRO item is still null, so the later checks on the PRO-only switches still see an unpaid user.